The main screen no longer builds against the libraries the project depends on. It calls the server socket, the fragment manager, the drawer layout and the date picker dialog through short, unclear member names that match none of their public APIs. It also uses settings and device-id helpers under names the app no longer provides. It needs to compile and behave as before: live menu availability, unread-message fetching, the saved list mode and copying the ID. The drawer header should also show the current GPS and network location status, so a manager can see whether positioning works.

Today the activity keeps its server connection in a field of an unclear type, d.a.b.e_2. It registers handlers with socket.e(...) using anonymous d.a.c.a_2.a_3 classes whose callback is a(Object...). It emits with socket.a, connects with socket.y() and disconnects with socket.A(). The same unclear style runs through the rest of the screen: the date dialog is shown with I1, the fragment transaction uses q(...).k(), and the drawer toggle is attached with drawerLayout.a(...). None of this lines up with the socket.io client, AndroidX fragments or DrawerLayout that the application class now uses. BaseApp.getSocket() returns io.socket.client.Socket, so the field type alone already fails to compile.

The fix is to write each call against the public API it clearly means. The field becomes Socket. Handlers become Emitter.Listener with call(Object...), and the calls become on, emit, connect and disconnect. The dialog uses show(fragmentManager, "date"), the container uses replace(...).commit(), and the toggle is attached with addDrawerListener. I keep the behaviour of every handler unchanged. The "active" handler still records the check time before reading the flag and still posts the menu refresh to the UI thread. "messages" still emits one getMessage per array entry. "newMessage" still hands off to ManagerIntentService.

The settings helpers also have to follow their current names. The active flag is read with isMenuAvailable and written with setMenuEnabled, and the timestamp goes through setLastUpdateDate. The saved list mode uses getCurrentTab and setCurrentTab in onResume and onPause. The device id moves from getDeviceId to BaseApp.getClientId. The application class notes that getDeviceId collides with a Context method from API 34, so renaming is the way out, not a wrapper. The header copy and the "ID:" text after permissions both need it. I should still check AppSettings so that the renamed methods keep the same preference keys. Otherwise users lose their saved mode and flag on upgrade.

For the header location status, I look up four text views in the header layout next to the ID and version views: GPS status and coordinates, network status and coordinates. Location updates start in the permission callback, only when all four permissions are granted and after the socket connects, the device registers and the ID is shown. I request both GPS_PROVIDER and NETWORK_PROVIDER every 4000 ms with a 0 distance threshold, feeding one locationListener. Starting them there, rather than in onCreate, avoids a SecurityException before permission is granted. onDestroy removes the listener alongside disconnecting the socket. That runs even when updates were never requested, for example after a denial that did not exit. I need to confirm removeUpdates tolerates an unregistered listener and that locationListener is never null at that point.

The handlers still cast args[0] to JSONObject with no check, and the "active" handler still stores the date when the key is missing. I'm only translating the calls here, so I'm not touching those paths.

A test should drive the real socket through a stub server. It should check that an "active" payload of false hides the remote menu items after the looper idles, and true shows them. A "messages" list of n entries should produce n getMessage emits. The mode chosen before onPause should be restored in onResume. Tapping the ID header should put the client id on the clipboard.